The web dialog tests leave three behaviours unchecked. First, the web view still lets an https page load plain-http scripts and resources; it should refuse them. Second, the web info builder drops post data whenever headers are set after it, so a form post with custom headers silently loses its body. Third, after a page opens a popup window and that popup closes itself, a file picked for the main page should still reach that page. I want these fixed where they are broken, and pinned down in the web page tests so they do not come back.

Right now NPWebDialogBase sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an https page pull in http content. I am switching it to MIXED_CONTENT_NEVER_ALLOW. The notice test already opens a dialog and checks the title and the last loaded URL, so the cheapest guard is one more assertion there: the dialog's web view settings report MIXED_CONTENT_NEVER_ALLOW. Robolectric's WebSettings keeps the value it was given, so this only checks what we set. That is enough to stop someone flipping it back.

NXPWebInfo.Builder.setHeaders calls setPostData(null) after storing the headers. The comment next to it even tells callers to call setPostData after setHeaders to keep both. That makes the result depend on call order, and nothing in the method name hints at it. There is no reason for headers to erase a body, so I am dropping the reset rather than documenting the order more loudly. The existing post test calls setPostData alone. I am extending it: close the first dialog, then build an info with setPostData("c=3") followed by setHeaders with a single "x-game" header, show it, and assert that the posted data is still "c=3". This is the exact order that failed before.

The popup case is less direct. onCreateWindow in the chrome client pushes a new web view onto webViewList and shows it. onCloseWindow calls closeWindow unconditionally. When the main page itself calls window.close, the list holds a single view, and closeWindow probably leaves the dialog in an odd state. I am making onCloseWindow close the window only when more than one view is open, and dismiss the dialog otherwise. That matches what back does on the main page. I also want onDestroy to stop loading and destroy every web view in the list before clearing it, rather than just clearing references.

The test I am adding covers the popup path. It shows the board, and builds a Message on a main-looper Handler that carries the main view's WebViewTransport. It asserts that onCreateWindow returns true, closes the popup through its own chrome client, and checks that the shown view is the main one again. Then it opens a file chooser on the main view, with a small FileChooserParams whose intent is ACTION_GET_CONTENT. It feeds NPActivityResultManager a RESULT_OK result carrying a content Uri and asserts that the callback received exactly that Uri. The test uses request code 1, which is probably the code the chooser registers. I still need to check that against the dialog code, and also check whether the pending callback or the result listener is tied to the popup view rather than the main one.

Edge cases worth keeping in mind: closing the popup must return currentWebView to the main view. Otherwise the chooser, or the gallery interface removed in onDestroy, targets a view that is gone. Dismissing on a lone window.close must not fire twice if closeWindow is also reached by back.

The neighbouring changes are separate robustness fixes, each with its own test. The offerwall catches ActivityNotFoundException when no store app can open the market link. The game info dialog tolerates a null game info and keeps its default "Setting" title. I leave their coverage to BoardTest and BannerTest. This file only gains the imports it needs: Intent, Uri, Handler, Message, WebChromeClient, WebSettings, Arrays, Collections and NPActivityResultManager.